The view binding classes look up child views through `a_2.a` from package `d3`. That helper has an unclear name, and nothing in the code says what it guarantees. Anyone reading or maintaining a binding such as the party close-fragment binding has to dig into that helper to learn that it just finds a child view by id. Every binding class should use the standard, documented AndroidX view-binding child lookup instead, so the code is readable and relies on a known library. Bind behaviour and error messages must stay exactly as they are.

Right now `NorviTraCloseFragmentBinding.bind` walks through a fixed sequence of ids: `group`, `iv_anchor_bg`, `iv_close`, and so on through `view_line`. It fetches each view with `a_2.a(view, i)`, casts the result, and nests the next lookup inside a null check. It keeps `i` set to the id it is currently looking up, so that if a view is missing, the exception names the first absent view in that order. The coin-list, footprint-list and become-playmate bindings follow the same pattern. Two of them nest null checks and one uses a labelled `missingId` block. All of them call the same `a_2.a`.

The problem is the `d3.a_2` helper itself. Its name and package tell a reader nothing, and every binding depends on it. `a_2.a` is used as a lookup whose null return means "not found", and it is presumably equivalent to `ViewBindings.findChildViewById`. I still need to confirm that by reading `a_2`, so I don't accidentally change lookup semantics such as searching the whole subtree versus only direct children. The androidx.viewbinding artifact provides exactly this function. It returns a typed view, or null when the id is absent. Generated bindings normally call it, so switching to it makes these classes look and behave like standard binding code.

I considered two alternatives. One is to keep `a_2` and rename it into something descriptive. The other is to inline `view.findViewById` everywhere. Renaming still leaves a private copy of library behaviour that we would have to maintain. Inlining `findViewById` would work, but it moves away from the established binding convention. Calling `ViewBindings.findChildViewById` directly is the smallest, clearest swap. It is a one-for-one replacement of the call, so the nesting, the `i` bookkeeping, the casts and the constructor argument order all stay untouched. The import changes from `d3.a_2` to `androidx.viewbinding.ViewBindings` in each file.

There are a few edge cases. In `BecomePlaymateDialogBinding` the results are assigned to typed locals without a cast, such as `ConstraintLayout contentLayout`. That only compiles if the lookup is generic in its return type. `findChildViewById` is generic, so those assignments stay valid. In the close-fragment binding, `view_line` is taken as a plain `View`, so any view type under that id still passes. The desc and label views remain mandatory, as before. The null-then-exception path depends only on the lookup returning null for absent ids, and that contract has to hold for the new call too. The project must already have the androidx.viewbinding dependency on the classpath. I need to check the build configuration, but it is probably there if view binding is enabled.

More files than these four reference `a_2.a`. I should search the whole project and convert every call site, so nothing still depends on `d3.a_2`. Once nothing references it, the helper can probably be deleted, but only after that search confirms no other caller exists.

For tests, I would inflate each affected layout and call `bind`. The check is that every field is non-null and has the expected type. A second test should bind a view tree missing one required id, for example `tv_four_desc`. It should assert that a `NullPointerException` is thrown and that its message names that id, exactly as it did with the old helper. A third test should confirm that a root which is not a `ConstraintLayout` still fails with `ClassCastException`.